Event codes and verification scenes in the login and account-back screens are bare numbers: 18 closes the login-related pages, 66 refreshes the main fragment, and scenes 1, 2 and 3 tell the verify-code page which flow it serves. Senders and receivers have to agree on these values by memory. They should be referred to by shared, meaningful names so a mismatch is hard to introduce.

Today AccountBackInfoActivity starts VerifyCodeActivity with scene 3. Its onLoginActivityEvent finishes the page when event.code equals 18. The same literals are repeated elsewhere. BindPhoneActivity posts EventBusBean(18, true) and picks scene 3 or 2 from bindPhoneType. LoginActivity posts 66 and 18 and picks scene 3 or 1. AccountBackPhoneActivity also finishes on 18. The only thing linking sender to receiver is the same literal 18 written on each side, so one typo would break the flow with no error. The verify extras come with a comment warning that they must match what VerifyCodeActivity reads.

I will name the event codes in a shared EventCode holder in the common event package, next to EventBusBean. The scene values belong with VerifyCodeActivity, which is the page that reads them. I keep every numeric value unchanged so behaviour stays the same. I am not switching to an enum, because that would change the Int that travels through the intent extra and through EventBusBean.code. The "phone", "bindPhoneType" and "account_back_verify" extras and bindPhoneType 4 can stay as they are for now. A test should check that the named constants equal 18, 66, 1, 2 and 3. It should also check that posting FINISH_LOGIN_ACTIVITY still finishes both account-back pages.